When I open the service editor from my saved services list, make changes, and then leave editing and confirm discarding them, the screen should stay open and return to normal viewing. It should show my saved services again, not the half-edited list, with the editing controls hidden. Right now leaving the edit does not reliably put the screen back into that state. Entering edit mode again should start from the saved list.

Two things probably break this. `EditModeHelper.setEditMode` only assigns `activity.isEditing`. That flips the flag, but it likely leaves the removal icons on my services and the captions in the catalogue still showing. I want it to go through `ResourceUtils.updateSettingState` instead, which I expect applies the full setting-state change to the views. Toggling the flag and then hiding each view by hand in the helper would repeat work that already has one home. I still need to confirm what `updateSettingState` touches. The second problem is `showServices`: it only calls `setServiceList` with a copy. When the saved list is shown again, the `AvailableServicesAdapter`'s `selectedIds` keep the ticks from the discarded edit. I'll have `showServices` reset each catalogue entry's tick to whether it is in the given services. The adapter can be null before it is attached, so that update has to be null-safe.

The test opens the editor from the list title and waits for the catalogue to fill. It enters editing, removes the first service, and checks that only "Parking" remains. Then it taps the edit button and confirms the dialog. It should pin down that the screen is not finishing and is not editing, and that the list reads "1999", "Parking", "Add service". The item icon and the catalogue caption must be hidden. Re-entering edit mode must show both saved services again.